The settings screen shows its debug rows to more people than intended. Any employee number that happens to appear inside the whitelist text, such as "1000" or even an empty number, reveals them. Only the exact listed employee numbers should see the debug entries.

Right now SettingActivity decides whether to show the debug rows by calling String.contains on the literal "10000001,10000002(张三)" with the user's employee number. That is a substring test. "1000", "0000", "张三", and the empty string all match, so any of those employee numbers turns the six debug views visible. The fix is to compare against the exact set of numbers. Arrays.asList("10000001", "10000002").contains(...) uses equals, which drops the name annotation and the comma-joined form. Splitting the existing string would still leave "10000002(张三)" as a token, so I'd rather list the bare numbers. The import of java.util.Arrays comes with this.

The test logs in, sets the employee number to "1000", and opens cmd=rksetting. It then asserts that all six views are GONE: monitorHrbirdTv, monitorImTv, monitorPushTv, kidGroupTest, versionTv and netCheckTv. That pins down exact matching instead of partial matching.